The gallery misbehaves when more images load and when it closes. After new images are inserted, the pager can land on the wrong page, and pages already on screen can keep showing their old image. The close button also closes the gallery without its custom exit animation. The pager should stay on the image the user was viewing, show the right image on every page, and animate on close.

In both load callbacks the new items go in with galleryItems.addAll(1, result). The pager then jumps by response.size(), not by the number of items actually inserted. If response and result differ in size, which is likely when the response is filtered or mapped into result, the jump lands on the wrong page. The offset has to be result.size(), since that is what went into the list. The second problem is the adapter. It extends a fragment pager adapter, and getItemPosition is not overridden, so the default probably tells the pager that existing pages have not moved. After the insert, notifyDataSetChanged then keeps the old fragments in their old slots, and pages show stale images.

I will make getItemPosition return POSITION_NONE so every page is rebuilt on notify. This costs some recreation, but the list is edited in the middle and I have no stable item identity to compare against, so it is the simplest correct choice. For the close button, overridePendingTransition only takes effect after finish() or startActivity, so I will call it after finish(). Tests should check three things: after a load whose result is smaller than the response, the current item is the previously viewed image; every page shows the right item after an insert; and closing plays the gallery exit animation.